The user-list screen (ListStackItem) no longer builds against the current data-flow, entity, lifecycle and image APIs that the rest of the app has moved to. The screen should work as it does today. It loads a list for a given aggregation uid, pins it to a FOR_USER user when one is given, and otherwise follows the signed-in account. It keeps the title and menu in sync and runs the blurred hero slideshow with a fallback image. It pauses display info on destroy and releases the recycler pieces when content is removed. All of this should use the same APIs as the other screens, so that it compiles and stays consistent with them.

Today the screen is wired through older helpers. It creates its aggregation state with Flows.emptyState and wraps a fixed user with Flows.constant. It listens to loadingFlow through Flows.listenDefault tied to lifecycleOwner. It resolves the aggregation uid through an EntityFactory and follows accounts.session.currentUser. It pushes the tagged observable into the target with set. The toolbar menu uses Flows.mapSecond, and the action flow uses UpdateStrategies.STANDARD. The hero slideshow takes its fallback from AppComponent cast to MainAppComponent, reads Flags.blurBackgrounds, wraps the blur in an ImageTransformation and loads through ImageLoader.load. Teardown goes through itemAnimator.detach and Combinator.release on listAdapter, and the lifecycle hooks are doCreateView and doDestroy. None of these line up with the APIs the surrounding code now uses, so the file has to move over.

Most of the work is a one-to-one swap. Flows.emptyState, constant, listenDefault and mapSecond become emptyState, attributeOfValue, listenDefault and second on FlowKt. The uid lookup goes through EntityType2, the strategy becomes FlowStrategies.DEFAULT, and the overrides become createView and destroy. I keep Flows.combineLatest and Flows.cached as they are, because the slideshow tick combination and the cached display flow still call them. I could try to push every call onto FlowKt, but I would rather only touch what has a clear counterpart. The raw casts, the Class cast in Companion and the untyped Retryable for userListsFlow, are there to satisfy the new signatures. They do not change behaviour.

Some swaps change meaning and need care. For a tagged observable, the target should follow the source rather than hold it as a value. So I use bind, which keeps the intent that switching accounts re-tags the list. The current user now comes from accounts.userData.currentUser. The missing-AccountManager path still throws MissingComponentException, and it is still reached only when no FOR_USER user is given. For the pause hook, the item animator exposes cancelDrag instead of setEnabled(false). I should confirm that this really stops the animation interfering with the paused screen, because it is not obviously the same operation.

For the hero, the component singleton is now the app.ui.explore BaseApplication. The fallback image comes from casting it to MovieEntityRepository and reading images, and a null instance still throws MissingComponentException. The blur flag is now Flags.enabled. It is still read once when the hero view is created. BlurTransformation is passed directly with the same arguments, 15, 2, 0.0F and 8, with no wrapper. The inner if(blur) check is redundant and its null branch cannot be reached, but I leave its shape alone. Loading goes through ImageViewExtensions.toResult, followed by the same distinctValues and SlideImageMapper chain.

In onContentRemoved, the animator is released with release(), and the adapter chain is freed through WrapperAdapterUtils.releaseAll on rv.adapter. The field name changes from listAdapter to adapter, which probably matches the current UserListView. In destroy I keep the order: super first, then pausing activeSubscription when it is non-null. The listener now ties to viewTransformer rather than lifecycleOwner. I need to check that viewTransformer has the lifetime I expect, so the refresh check stops posting once the item is gone.

Tests should pin down several things. A FOR_USER uid keeps the list on that user. Without one, the title re-tags when the signed-in account changes. Every loadingFlow emission schedules a ListsRefreshCheck. The slideshow falls back to the repository image when the list has no images, and it blurs only when the flag is on at creation. Destroy pauses the display-info syncer, and removing content releases both the animator and the adapter without throwing.